Several names in the counting-test screen read wrong and make the code harder to follow. The field holding the current drawing position is called `musicIndex`, though nothing here plays music. The next/previous buttons use `j` and `j2`. The question generator picks plus or minus with a variable called `ab`. The file-saving helper calls a single file `fileDir`. The drawing screen's navigation uses a bare `j` too. I want these names to say what they hold. Behaviour must not change: the same questions, the same saved files, the same wrap-around navigation, and the same intent extras.

The counting-test activity keeps an int field, `musicIndex`, and uses it only as the current position in `AdConfigArrays.adTypes` when the next and last buttons start `DrawImageActivity`. The next case adds one and wraps to 0 once the value is greater than `adTypes.length - 1`. The last case subtracts one and wraps to `length - 1` when the value drops below 0. The results go into locals named `j` and `j2` and are passed as the `intentkey_value_j` extra. None of these names says what the value is, and "music" is simply misleading. I plan to call the field `drawingIndex` and the locals `nextIndex` and `previousIndex`, so each button case reads as what it does.

In `generateQuestion`, `ab` is a random 0 or 1 that picks addition or subtraction. `op` says that directly. The doc comment mentions the variable by name, so it has to change with it or it goes stale. In the static `saveTextToFile`, the `File` built from `dirPath` and the converted file name is a file, not a directory. Calling it `fileDir` suggests the code creates or deletes a folder, which it does not. `file` is the honest name. I leave that method's delete, create and append sequence, its synchronized modifier and its default-charset `getBytes` exactly as they are. This is naming only.

The extra key `intentkey_value_j` stays unchanged, even though it still carries the old letter. `DrawImageActivity` probably reads it under that exact string. Renaming it would break the link between the two screens, and I would have to find every reader first. I keep the key and rename only the local variables.

`DrawImageActivity.onClick` has the same pattern. There, one `int j` is declared before the switch and reused by both the bot and top cases. I rename it to `newIndex` in the declaration and in every use in both cases, so the two activities read alike. Because it is declared once and shared across cases, I need to catch every occurrence, or the file won't compile. The compiler will flag any I miss. I also need to check for other uses of `musicIndex` in the counting activity beyond the button handler, such as where it gets assigned, and rename those as well.

There is no logic change, so the tests should confirm that nothing moved. From the last entry, next must still send 0. From index 0, last must still send `adTypes.length - 1`. Both must still use the `intentkey_value_j` key and pass the mark unchanged. Generated questions should still produce "-4" style answers when subtraction goes below zero. Saving twice to the same name should leave only the second content in the file.